Several identifiers across the app are misspelled or hard to read. Examples are the PHONDEID field and the messge local in the member screen, and elsewhere names like getLoginStrtus, masMap, budyStr, coommStr and num for the lock-type choices. These make the code harder to search and read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MemberActivity, the phone-update callback stores its inputs in the fields CODE, PHOSTR, TYPE and PHONDEID. Later the broadcast receiver for "zhi-neng-an-ju" reads the "message" extra into a local called messge. It switches on it and calls update(CODE, PHOSTR, TYPE, PHONDEID) when the reply is "set admin number ok" or "set member number ok". The logic is fine. The names are typos: PHONDEID should be PHONEID, and messge should be message. I'll rename the field at its declaration, its assignment and both update calls. I'll rename the local where it is read and switched on.

This is a pure rename. The intent extra key "message" and the case strings stay exactly as they are, because the device replies are matched against them. The same cleanup runs in the other classes: getLoginStrtus becomes getLoginStatus, budyStr becomes locknumberStr, masMap becomes msgMap, and so on. getLoginStatus is public, so every caller probably needs updating too, and the build is the main check. There is no new behaviour to test. At most, a test could confirm that a "set member number ok" broadcast still triggers update with the stored values.